The VPN permission callback on ConnectManager is named handlerVpnPermissionResult, which reads like a noun and breaks the verb-style naming of other methods. Rename it so the name states what it does. Its callers, comments and debug log text should all match the new name.

ConnectManager.requestVpnPermission calls VpnService.prepare. When that returns an intent, it starts the intent for result with request code 10010. The result comes back through MainBaseActivity.onActivityResult, which forwards requestCode and resultCode to ConnectManager.handlerVpnPermissionResult. That method logs "VCM handlerVpnPermissionResult", ignores every request code other than 10010, and acts on RESULT_OK. The only problem is the name. "handler" is a noun, while the method performs an action, so I rename it to handleVpnPermissionResult.

This is a pure rename and behavior stays the same. The request code, the 10010 check and the result handling are untouched. I also update three things that carry the name: the comment in requestVpnPermission that says the request code must match the check in this method, the DebugLog string so log searches match, and the call in MainBaseActivity. Any other callers probably need a project-wide search, since a missed one will fail to compile. No new test is needed beyond confirming the build passes and the permission flow still connects after the user approves.